The settings screen does not build against the rest of the app. It still imports the feedback and privacy activities and the personalized-recommendation helper from the `lonely.bird.heals` packages, when they now live under `com.pelvoria.ioeyun.nuzai`. Its ButterKnife `@BindView` annotations carry no view ids. It sets the top bar title through an unclear one-letter method. The screen should compile and bind to the `topbar` and `qib_user_notice` views. The title "我的" should show, and the personalized-recommendation toggle should read and flip the app's current ad-recommendation setting. The other screens are being brought into line the same way.

Right now `SettingFragment` depends on `lonely.bird.heals.activity.FeedbackActivity`, `lonely.bird.heals.activity.PrivacyActivity` and `lonely.bird.heals.ad.PersonalRecommend`. Its two `@BindView` fields have no id, and the title is set with `topBar.u("我的")`. A bare `@BindView` gives ButterKnife no id, so `topBar` and `qib_user_notice` can't be bound. `u` is unclear and doesn't match what the sibling screens are moving to, which is `setTitle` on `QMUITopBarLayout`. `PrivacyActivity` now sits in the app's own package and imports `com.pelvoria.ioeyun.nuzai.R`. I'll point the imports at `com.pelvoria.ioeyun.nuzai.activty.*`, keeping the existing `activty` spelling because that is the package name. `BaseFragment` stays on `lonely.bird.heals.base`, since nothing says it has moved.

For the recommendation toggle, I'll swap `PersonalRecommend.isEnabled/setEnabled` for `AdSdkHelper.isAdOpen/setAdOpen` in the app's `ad` package. I assume that is where the ad state now lives, next to `AdActivity`, which other screens already import from there. I'm not inventing a new wrapper: the fragment only needs a read and a write of one boolean, and the helper should be the single owner of that value. I should still check that `setAdOpen` persists the value and that it means the same thing as the old personalized-recommendation flag. If it controls ads in general, the toast text "个性化推荐已关闭" would be misleading. The logic stays as it is: the icon is set from the current state at init, and a click flips the state, updates the icon and shows a toast. The channel check that decides whether to show the toggle (vivo, xiaomi, baidu) is unchanged.

The ids `R.id.topbar` and `R.id.qib_user_notice` must exist in the fragment's layout, and the click switch already refers to `R.id.qib_user_notice`. A test should open the fragment and check three things. The title is "我的". The icon matches `isAdOpen()`. Two taps return both the icon and the stored flag to where they started.